The multi-check car screen uses a bare number, 111, as the request code for opening the reorganize-item editor, and checks for the same bare number when the result comes back. The value means nothing to a reader and can drift from the editor screen's result code. It should come from a shared, named activity-code constant instead.

Today onItemClick starts CarReorganizeItemActivity with request code 111. onActivityResult only acts when requestCode equals resultCode, and then only when resultCode is 111 and data is non-null. In that case it reads "position" back to replace the edited row. So the child screen has to return exactly 111 as its result code, and nothing ties that number between the two places. I want both uses to refer to a named code in the project's ValueConst, under an ACTIVITY_CODES group, as EDIT_PROJECT. I'll need to check that this entry exists and still equals 111. If it doesn't, the editor's returned result code has to match it too. Otherwise the requestCode == resultCode guard silently drops every edit.

I'm not changing the equality guard or the position handling, so behavior stays the same. I also need to check whether CarReorganizeItemActivity sets its result with a literal 111, because that should point at the same constant. A test should start the editor, return an edited item with the constant as result code, and confirm the row at the echoed position is replaced.